The order form and the pay pages show, and for payment send, totals that carry a floating-point tail. For example, an item at 2.99 plus 15 freight comes out as "17.990000000000002" instead of 17.99. The displayed total and the amount handed to payment should keep exactly the fen. The asset JSON readers should also close what they open.

In the form, the total is built by adding the parsed money to 15 and concatenating the double directly after "￥". When the server's fees come back, the amount is deliver_fee plus total_fee, turned into a string with String.valueOf. Binary doubles can't hold 2.99 exactly, so the sum prints with a long tail. In the payment case that ugly string is what gets sent as the charge. I round the sum to two places with Math.round(x * 100) / 100.0 right where it is formed. That keeps the existing formatting style, so 114.5 still prints as "114.5" and 74.0 as "74.0". A fixed two-decimal format would change every existing string, and switching to BigDecimal would be a larger change than needed. The same sum appears in the other order and pay activities, so they get the same rounding.

getJson opens a BufferedReader on the asset and never closes it. Wrapping it in try-with-resources keeps the current behaviour: lines are still joined without separators, and on an IOException it still returns what was read so far. The only difference is that the stream is now released. Tests should pin the freight rule with money "2.99", expecting "￥17.99", and cover a pay page total of 17.99.